In the ServiceALS service, the field that holds the notification id for the next message is called `notv`. The name says nothing about its purpose, so anyone reading the notify calls has to go find the field's comment. Please give it a descriptive name so the code explains itself. Behaviour must stay exactly the same: ids still start at 2, and each message still gets its own notification.

Right now `notv` starts at 2, which is past id 1 used by the foreground account notification. In three message-handling branches, the code passes it to `notificationManager.notify` and then increments it. That way every message gets a fresh id and never replaces an earlier notification or the foreground one. The logic works. The problem is the name, which is opaque, so the meaning of the counter lives only in the field comment. I'll rename it to `nextMessageId`, which says what it holds at the moment of each notify call.

This is only a rename. The starting value of 2, the post-increment order, and the existing comments all stay as they are. I'm not moving the notify-and-increment pair into a helper, even though it appears three times, because that would be a separate change. All three branches need updating: each has one notify call and one increment. The field is package-private, so other classes in the same package might reference `notv`, and I should search for that before finishing. No new test is needed. If tests exist, they should still find that the first message posts with id 2 and that consecutive messages get distinct ids.